The GCM scheduling path in GcmTaskScheduler reads a OneoffTask's configuration through single-letter fields: g, h, i, f, j, k, l, m, n and o. Nobody can tell which is the tag, which is the window start or which is the retry strategy without cross-referencing the task class. That makes the broadcast bundle hard to review and easy to break if the task's internals move. The scheduler should read each attribute through a clearly named accessor on the task. The bundle it sends must keep exactly the same keys and values.

Today the scheduling method casts the incoming task to OneoffTask and copies its state straight into a Bundle. It reads the public single-letter fields: g for "tag", h for "update_current", i for "persisted", f for "service", j for "requiredNetwork", k for the reachability URI collection, l for "requiresCharging", m for the RetrySettings, and n and o for "window_start" and "window_end". The mapping only lives in the key strings next to each read, so the scheduler is tightly coupled to how OneoffTask lays out its fields. Nothing prevents a swapped letter from silently sending the wrong value.

I want OneoffTask to expose readable getters: getTag, isUpdateCurrent, isPersisted, getServiceName, getRequiredNetwork, getReachabilityUris, getRequiresCharging, getRetryStrategy, getWindowStart and getWindowEnd. The scheduler then calls those instead of the fields. I could just rename the fields, but getters let the task class keep its storage private and give callers a stable surface. The getters probably belong on the task base class where the fields are declared, and that still needs a look. Any other code touching these letter fields should be checked and moved over too. RetrySettings.retryPolicy stays a direct field read, and I'll leave it alone here.

Behaviour must not change. Each getter has to return exactly the field it replaces, with the same type. This is most important for the window longs and the boolean flags. The reachability loop still skips the bundle entry when the collection is empty and otherwise converts each Uri with toString. The constant entries for requiresIdle, the 30 and 3600 backoff values, and the null extras stay as they are. A test should build a OneoffTask with distinct values, capture the broadcast intent, and assert every key in the extras, including the nested retryStrategy bundle. It should also confirm the reachabilityUris key is absent when no URIs are set.